The comment above the `Player.cameraFocusY` calculation in the respawn camera setup reads awkwardly: "minus step height c of sprite 45" is missing an article, so it is harder to parse than it should be. Please tidy the wording so readers can follow this dense expression. The code's behaviour must not change.

The expression sets `Player.cameraFocusY` in fixed point, shifted by 10. The "visible height" is `Game.screenHeight` minus the two heights of sprite 65. It compares that height minus `Game.sprites[45].stepHeight(0, 0)` against half the visible height plus 196608, which is 192 px shifted by 10, minus half the step height. Because the test is `<=`, it keeps the smaller value, and the first one when they are equal. The comment describes this correctly, and its worked example checks out: 288 − 40 = 248 and 144 + 192 − 20 = 316, so 248 is chosen.

The only problem is the phrase "minus step height c of sprite 45", which reads as if "step height" were a verb. I am changing it to "minus a step height c of sprite 45" and rewrapping the three lines to keep them a similar width. I am not touching the expression, so nothing else has to change. I could break the calculation into named locals to make it clearer, but that goes beyond a wording fix, so I am leaving the logic alone. No test is needed because behaviour stays the same.